The player's navigation panel and its find sheet can't get their view models from the app's view model factory. The annotations list, the chapters list, the titles list and the find sheet each need a view model built around the player's current document, plus the relevant data access where a screen needs it. Today the factory only knows how to build the player view model itself, so these screens have nothing to bind to. I want all four to be obtainable through the same factory the rest of the app uses, so the navigation panel and find sheet can open and work.

The view model component keeps a map from view model class to a Provider, plus a separate list of the classes it declares it can supply. PlayerViewModel is already wired: it casts viewModelFactory.get() to PlayerDocument and pairs it with bookmarkDao(). The new player screens need the same shared PlayerDocument. AnnotationViewModel also takes bookmarkDao(), commentDao() and chapterDao(). ChaptersViewModel takes chapterDao(). TitlesViewModel takes only the document. FindViewModel takes chapterDao() and an ItemsService, obtained by casting delegate.get(). If they are missing from the map, the factory probably can't create them. If they are missing from the class list, anything that checks that list probably won't route them here. So each one goes in both places.

I'm following the existing pattern of constructing each view model by hand inside the singleton component, rather than adding some other injection mechanism. Every neighbouring entry is built this way, and these constructors only need objects the component already exposes. I'm typing the new lambdas as Provider<ViewModel> so the map's value type stays uniform. I'm keeping the cast of viewModelFactory.get() to PlayerDocument because that is how the player already shares its document. All four new screens then observe the same currentItem and chapter as the player.

The cast of delegate.get() to ItemsService is an assumption I still need to check against what delegate actually provides. If it's wrong, opening the find sheet fails with a class cast exception. A test should request each of the four classes from the factory and get back a non-null instance. It should also assert that the document they hold is the same PlayerDocument the PlayerViewModel sees, and that the four classes appear in the supported-classes list.